Our hand-written provider classes, such as ContentViewModelFactoryProvider and its siblings for todo, gratitude journal, habit builder and the app/notification blocker manager, declare their dependencies and their own supertype through an opaque interface named `q1.a.a`. That name tells a reader nothing and ties these classes to an unclear type rather than the standard injection provider contract. I want these providers to implement, take and hold the standard `javax.inject.Provider` type. Readers and other DI code should then see them for what they are, and nothing else about them should change.

ContentViewModelFactoryProvider implements `q1.a.a` today. It holds eight public final fields typed as `q1.a.a<...>`: explainer factory, content model factory, Context, user manager, Gson, local repository, analytics and the good-task repo. Its constructor takes the same eight in that order and assigns them to fields. The class comment says field and argument order follow the factory's constructor. The meaning of `q1.a.a` is unclear from the name alone. It is used the way a javax provider is used, so I plan to replace it with `javax.inject.Provider` on the class and on every field and parameter.

I keep the field names, their order and the constructor order exactly as they are, because callers build this by position. I only change the type. I write the fully qualified name inline rather than adding an import, so the edit stays mechanical and matches the sibling providers, which get the same treatment: HabitBuilderListingModelFactoryProvider, GratitudeJournalViewModelFactoryProvider, TodoViewModelFactoryProvider and AppNotifBlockerManagerFactory. The class-level `implements` stays raw, as it was. A typed `Provider<ContentViewModelFactory>` would be nicer, but it risks a clash with whatever the `get` method currently returns, so I leave that for later.

The body, probably a `get` that calls `.get()` on each field, needs a look. If it calls `q1.a.a`'s own method name rather than `get`, those calls must change too. Every place that constructs these providers, probably the DI component or module, must now pass `javax.inject.Provider` instances, and `javax.inject` has to be on the classpath. A test should build ContentViewModelFactoryProvider from simple javax providers and check that `get` produces a factory wired with each dependency in the right slot.